Each Robolectric test class that talks to the replacement servers repeats the same class-level setup that starts TestServers. It is copied into many test classes, including HouseTypeActivityTest. The server startup should be declared once and reused, so new test classes can't forget it or drift from the others.

Right now HouseTypeActivityTest, like ChatActivityTest, MoneyTest, ConfigActivityTest and the other server-backed tests, has its own static @BeforeClass method, servers(), that just calls TestServers.start(). I'll move that one method into a small abstract base class in com.example.ymt and have each of these classes extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's tests, so the order stays the same. Inheritance fits here because none of these classes has another superclass. A JUnit ClassRule would work too, but it would still leave one declaration in every class.

Each subclass has to drop its own servers() method, because a static method with the same name would hide the inherited one. I also drop the BeforeClass import. The TestServers import stays wherever the test body still uses it, which is probably true for HouseTypeActivityTest, but not in UserFragmentTest. Since start() already ran once per class, it is probably safe to call repeatedly. No new test is needed: the existing tests passing unchanged is the check that the servers still come up.